The class Javadoc on the NGKP pallet telegram classes (status reply TT0833 and the related request/reply telegrams) has a first line that runs past the project's line-length limit. Rewrap these comments so they fit the limit, keeping their wording intact.

The Javadoc summary for the pallet status reply TT0833 (0x0341) sits on one long line. It describes the ready/fire alert bits at byte 16 and one enabled bit per conveyor unit from byte 18, with unit n at byte 18 + n / 8, bit n % 8. That line is far longer than the following layout lines, which describe header 0-9, topic 10, statusRequestID 12, content from byte 16, and zero-padding to 100 bytes. This probably trips a line-length check or formatter. The sibling telegrams TT0830, TT1530 and TT1533 have the same problem, so I am wrapping them all the same way.

I am only breaking the sentence at a word boundary and adding a continuation line. I am not rewording or shortening it, because the byte offsets and bit formula are the useful part and must stay exactly as they are. Nothing outside the comment changes, so behaviour is unaffected and no test is needed beyond the build and style check passing.